Two problems on the book comment detail screen. First, when loading the next page of replies fails, the page counter stays advanced, so the next scroll or retry skips a page and those replies never appear. A failed reply submission must not change paging. Second, reply text that contains HTML markup shows the raw tags next to the reward ("[打赏]") icon. It should show readable text.

Right now onLoadMore increments start before it calls mPresenter.getCommentDetail. The comment there says a failed load does not roll it back. showError only stops the refresh spinner, so after one network failure the next attempt asks for start+1 and silently drops the page that failed. The obvious fix is to decrement start in showError. The new comment I'm writing notes that showError also reports failed reply submissions, though, and a blind decrement there would move paging backward and duplicate replies. So I'll track a loadingMore flag. onLoadMore sets it. showCommentDetail clears it on success. onRefresh clears it along with resetting start to 1, so a pending load-more can't roll back a fresh refresh. showError decrements only when the flag is set, then clears it. One thing I'll probably check is whether a success callback that arrives after a refresh could misreport.

For the reward text, the content string is used as-is before " " is appended after each "[打赏]" marker. If the comment body carries HTML, the ImageSpan offsets are computed over text that still has the tags in it. Running content through Html.fromHtml(...).toString() first gives plain text, and the index math then works on what is actually displayed. I need to confirm Html is imported.

Tests should check four things. A failed load-more followed by a retry requests the same page. A failed reply leaves start unchanged. A refresh resets paging cleanly. HTML-bearing reward comments render without tags, with the icon on the last marker.